Several local names in the home screen fragment say something other than what they hold, which makes the code harder to read and easy to misedit. The category product adapter setup calls its list the trending list. The best-seller response handler names its payload as if it were a category response. The "already in cart" dialog uses names like builder1, alert11 and quantityId, where the last one holds a quantity and not an id. I want these renamed so each name matches its contents, with no change to behaviour, to what the screen shows, or to what is sent to the server.

Right now categoryProductAdapter takes its list as trendingProductList and uses that name everywhere: in the adapter constructor, in the ProductId extra for ActProductDetails, in the add-to-cart request and guest path, and in the wishlist toggle that passes "CategoryProduct". The list actually feeds rvCategoryProduct. Someone skimming this could easily think it is the trending adapter and edit the wrong block. The cause is simple: this block was probably copied from the trending adapter and the parameter was never renamed.

The best-seller handler has the same flaw. Inside the NetworkResponse.Success branch, response.body.data goes into categoriesProductResponse. That value then sets currentPage and totalPages, fills bestSellerList, and supplies the message for the status 0 and status 9 error alerts. Naming it bestSellerResponse makes it clear which feed's paging state is being overwritten.

In dlgAlreadyCart, builder1 and alert11 are leftover numbered names. quantityId is worse, because it holds the guest cart item's qty, which gets read, logged, incremented and written back before manageOfflineData. I'll use builder, alertDialog and quantity.

I'm only renaming locals and parameters, not extracting helpers or merging the copied adapter blocks. Merging them would be the bigger cleanup this code invites, but it would change control flow, and I want a change that can be checked by eye. Because every name is local to its function, nothing outside these functions refers to them. The string keys stay exactly as they are: "ProductId", "product_id", "variant_id", "qty", "CategoryProduct", "GuestCartList" and the "Count" log tag. The dialog keeps setCancelable(false) on the created dialog, and the negative button still calls setCancelable(true) on the builder, which has no effect after create(). I'm keeping that as it is because this is a rename only. The one risk is a missed occurrence or a new name that collides with something in the enclosing scope. That means checking that bestSellerResponse, quantity, builder and alertDialog don't shadow fields, and that no trendingProductList reference is left in the category block. If a reference is left and a field with that name exists, the code would still compile but silently use the wrong list. That is the main thing to look for.

The same style of cleanup also goes into ActProductDetails alongside this. total_pagesCategorirs becomes totalPagesCategories, including in its isLastPageCategories check, and the feedback dialog's mInflater becomes feedbackBinding. The logic there doesn't change either.

There's no new behaviour to test, so tests should lock in the existing behaviour. Tapping an item in the category row should open details with that row's product id. Cart clicks should send that row's id and defaultVariantId, and wishlist clicks should send that row's id. The guest "already in cart" Yes path should raise the stored qty of entry i by one without changing the number of entries. The best-seller paging should still stop once currentPage reaches lastPage. A compile plus a quick manual run of the home screen would catch any missed rename.